PictureViewModel, along with the related picture and stats classes, uses data-binding observables under unclear short names such as m_2, with calls like d(...). Anyone reading or maintaining the code cannot tell what type totalPages is. The code should use the standard data-binding observable types so its intent is readable.

Right now PictureViewModel declares totalPages as an m_2 and builds it with new m_2(0). PictureCallback then updates it through d(response.getCount()). Judging by how PictureItem and the binding classes use these types, m_2 behaves like an int observable with an initial value, and its field K holds the current value. That makes it hard to follow. I will switch to androidx.databinding.ObservableInt, keep the initial value of 0, and leave the other fields and the rest of the constructor untouched.

This can't be done one file at a time. Every user of m_2, k_2 and l_2 has to move to ObservableInt, ObservableBoolean and ObservableField together. That covers StatsViewModel, PictureItem, MovieItemBinding2 and PictureCallback, where d becomes set and reads of K become mValue. There are probably more files that still need a look. A test should check that totalPages starts at 0 and holds whatever count the callback sets.